Building figure properties from a PropertyInfo that is not an NWFigureProperties silently produces a lossy copy with guessed attributes, and null quietly yields an empty set. Only sharing another NWFigureProperties should be supported. Wrong input should fail at once instead of hiding bad data.

The NWFigureProperties(PropertyInfo) constructor has two paths. Given an NWFigureProperties, it shares that object's properties table and names vector. Given any other kind, it builds fresh containers and copies each visible property into a new NWProperty. That copy hardcodes its flags, the "String" kind and the 1 and -1 values, so the result only looks like the source. A null info returns an empty set. I keep only the sharing path and cast directly, and I update the Javadoc to say the argument must be an NWFigureProperties.

After this, any other PropertyInfo throws ClassCastException and null throws NullPointerException. The copying constructor below stays available for callers that want an independent copy. NWProcNode's no-argument constructor goes too, so its callers probably need a look. A test should check that two instances built this way share property changes, and that a foreign info is rejected.